The procedures are cluttered with redundant casts such as (int) around integer literals and (float) or (int) around expressions that already have the needed type. This makes effect durations and amplifiers harder to read. The casts should go, and behaviour must stay exactly the same.

In this procedure the coffee handler gives CHEERFULNESS for 350 ticks and removes SLEEPY when the entity has SLEEPY. Otherwise it gives 700 ticks. Both times the amplifier is 0. The durations are written as (int) 350 and (int) 700. Those casts do nothing, because the literals are already int. The same pattern shows up in sibling procedures. There are (int) casts on scoreboard setters, an (int) around integer score arithmetic, and (float) around health or damage expressions. I'll strip them consistently so the numbers read plainly.

The one risk is dropping a cast that really narrows a value. Before removing each one I should confirm that the expression is already int, or float where a float is expected. If it is double, or long where an int is expected, the code will not compile without the cast. For this file there is no such concern. A compile of the project is the main check. A simple test could still pin down 350 and 700 ticks at amplifier 0, and that SLEEPY is removed only in the first branch.